The list fields on ValvolinUiState are declared as raw List, so Kotlin callers and screens see them as lists of anything. Every read of conversations, contacts, pendingInvites, messages, blockedUsers, adminMessageQueue, managedUsers, feedbackItems, newsPosts or backStack needs a cast, and a wrong element type only fails at runtime. The state class should declare what each list holds: conversation summaries, users, invites, messages, admin messages, feedback items, news posts, and screen states for the back stack. That lets the Kotlin side read and copy state with proper types.

ValvolinUiState is a final Java class with public final fields. Ten of them are raw List types: backStack, conversations, contacts, pendingInvites, messages, blockedUsers, adminMessageQueue, managedUsers, feedbackItems and newsPosts. Kotlin sees a raw Java List as a list of Any-ish platform types. A named copy helper with typed defaults, like copy(conversations: List<ConversationSummary> = this.conversations), would not compile cleanly, or would need unchecked casts at every use. Screens that read the state would also have to cast each element.

The fix is to give each field its generic parameter. Contacts, blockedUsers and managedUsers are lists of User. BackStack holds ConversationState. The others map one-to-one onto the model classes in com.valvolin.app.model, so I import AdminMessage, ConversationSummary, FeedbackItem, GroupInvite, Message and NewsPost beside the existing StoragePreview and User imports. I am not wrapping the state in a new Kotlin data class, because the Java class already stores each value once. Typing the fields keeps one source of truth while Kotlin extension helpers layer defaults and copy on top. Because of erasure this changes no runtime behaviour. The constructor parameters and any code that builds these lists probably want the same element types, so unchecked-assignment warnings disappear. I still need to check those, and the places that fill the lists with EmptyList.

Some screen helpers take List<*> and cast items themselves, and they keep compiling either way. A test should build a state through the Kotlin constructor and copy, set each typed list, and read the elements back without casts. That pins down that the field types line up with the copy parameters.